The market screen's adapter inner classes have generic names, GridAdapter and GalleryAdapter, that say little about what they show. The shelf screen's adapters are being renamed in the same effort. The market ones should get names that describe their content, book grids and the banner gallery, so the code reads clearly. Behaviour must not change.

MarketScrollDataCallback builds the market activity's adapters through inner classes of the activity. It creates two grid adapters, one with argument 1 for jpGrid and one with argument 2 for xsGrid, plus a gallery adapter for the banner. The names GridAdapter and GalleryAdapter are vague, and the shelf activity is being reorganised too: its book grid adapter becomes GridPageAdapter, and its book loading now goes through getAllBooks. So I am renaming the market classes to BookGridAdapter and BannerGalleryAdapter, which say what each one holds.

This is only a rename. Constructor arguments, the selector setup and the setAdapter calls all stay as they are. The inner class declarations in the market activity probably need renaming to match, along with any other place that names them or casts to them, and that still needs a look. The shelf activity had its own BookGridAdapter, but it is a separate inner class, so the names do not clash. There is no new logic for a test to cover. A build that compiles and a market screen that still fills both grids and the banner is enough.